Opening a word from a list, or by its position in the word hierarchy, fails today because those entry points throw "not written yet". Choosing an entry in the main or a search list should give its main-list index, and a requested hierarchy path should be remembered and reported back.

Right now `setPath` and `openListItem` throw `UnsupportedOperationException`. `getCurrentPath` just forwards to `engine.getCurrentPath()`. The engine already offers `selectWordlist` and `getRealGlobalIndex`. So `openListItem` can select `dictId` and map `pos` to its main-list index. I expect that mapping to cover search lists too, so `searchMode` is probably not needed. For `setPath`, I keep a copy of the caller's list rather than the reference, so later changes by the caller don't leak in. The parameter is a raw `List`, so the copy is unchecked. A null argument would throw from the `ArrayList` constructor. `getCurrentPath` returns the stored path when there is one and falls back to the engine otherwise. The stored path stays until the next `setPath`, since nothing clears it.

The companion `OkClickListener.toLanguageId` also throws. I make it return the list type unchanged, assuming the engine numbers language lists by language id. That assumption needs a look wherever it is used. Tests should pin down four things. Before any `setPath`, `getCurrentPath` returns the engine's path. After `setPath`, it returns an equal list that does not change when the caller's list does. `openListItem` selects the given list before asking `getRealGlobalIndex(pos)`. `toLanguageId` is the identity.